CatalogBinding implements an interface with the unclear name d.d0.a and exposes its root view through a method called b(). Callers cannot treat it like a normal view binding, and there is no way to inflate the catalog layout through the binding. It should behave like a standard AndroidX view binding: a getRoot() accessor and inflate entry points, matching the other bindings in the project.

Right now CatalogBinding holds a LinearLayout rootView plus a cover, a nested status binding, a RecyclerView with a fast scroller and the title, total and update texts. It implements d.d0.a, whose single override b() returns rootView. It already has a static bind that looks up children by id and throws a NullPointerException naming the missing resource. What it lacks is the standard contract. Code that expects androidx.viewbinding.ViewBinding cannot use it, and a caller has to inflate R.layout.catalog by hand and then call bind. I'm moving the class onto ViewBinding and renaming b() to getRoot(). I'm also adding the two usual inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false, adds the root to parent only when asked, and then hands off to bind, so there is only one lookup path.

The other bindings, such as DrawerPageBinding, DrawerReaderBinding and CommentBinding, get the same treatment so that nested bind calls stay consistent. Any remaining callers of b() still need a look and should be switched to getRoot(). One edge case is that inflate with attachToParent true and a null parent will throw, which is acceptable for this contract. A test should inflate with and without a parent and check that getRoot() returns the LinearLayout. It should also check that bind still reports a missing id by its resource name.